Marking a bin in a pathway document crashes when no mapped data has been loaded yet. Separately, the data-export dialog overwrites an existing file when the overwrite confirmation is dismissed (closed rather than answered). Both should fail gracefully: no crash, and no overwrite unless the user explicitly confirms.

In markBin, whenever binCode is non-null the code calls annotatedImage.getMappedDataProvider().markBin(binCode) straight away. If no data has been mapped onto the image, the provider is probably null and this throws a NullPointerException. I will also require a non-null provider before marking the bin, enabling selection and enabling refreshBtn. markedBin is set before the check, so the requested bin is still remembered. I should look at whether anything later re-applies markedBin once a provider exists.

In the export loop, an existing file is skipped only when the result equals CANCEL_OPTION. Closing the dialog returns something else (probably CLOSED_OPTION), so execution falls through to f.createNewFile() and overwrites the file. Checking for anything other than OK_OPTION treats every non-affirmative answer as a cancel. That is safer than listing the negative cases one by one. Tests should cover markBin with no provider and a dismissed overwrite dialog leaving the file untouched.